The third-party bind screen shows its toasts (authorization cancelled, account bound, account unbound) through ToastUtil.a, a name that says nothing about what it does. Callers should use a clearly named toast call from the shared utility, so the code reads plainly and stays consistent across the app.

WscnThirdPartBindActivity calls ToastUtil.a with three Chinese messages. One fires when authorization is cancelled, right before finish(). The other two fire in onBindStart and onUnbindSuccess, right before the result intent is built and setResult(RESULT_OK) is called. The method name "a" is unclear. The shared ToastUtil in com.qualeno.framework.app exposes @JvmStatic show and showToast, both taking a nullable CharSequence and delegating to toast, so Java code can call ToastUtil.show directly. I'll switch the three calls to show. I prefer it over showToast because it reads cleanly next to the class name.

Only the method name changes. The message text, the finish() call and the result handling stay the same. The import of ToastUtil probably needs a look, so that it resolves to the framework package. Any other callers of the old name elsewhere in the project also need updating. A test should check that each callback still raises its toast and returns RESULT_OK with the media string.